Calls to shared helpers such as BuildConfigUtil, ThreadPoolManager and PrefManager use one-letter method names like h(), u() and w(). A reader of the environment-switching screen cannot tell what those calls do without opening each helper. The calls should use descriptive names so the code can be read and reviewed on its own. Behaviour must not change.

In this activity, applyEnvironment gets singletons through BuildConfigUtil.h() and ThreadPoolManager.h(). It writes two boolean prefs through PrefManager.u, and onResume reads the current type through BuildConfigUtil.h().d(false). The names say nothing. From how they are used, h() returns an instance and u() stores a boolean. The same helpers appear in AboutActivity, ChangePluginMarketActivity and LabAudioDevManager, where w() stores an int and e() reads a boolean. So I am renaming at the helper level to getInstance, putBoolean, putInt and getBoolean. I am not adding local wrappers in each caller, because wrappers would leave the unclear names in place for everyone else.

This is a rename only. d(), e(), a() and AppUtil.k stay as they are for now, so I am keeping each change small. Every call site in the project has to move together or the build breaks. That is why the other activities and managers change at the same time, and any remaining callers still need a look. A test should confirm that applyEnvironment still writes false to both prefs. It should also check that onResume still checks the item matching codes 1 to 4.